Every test class that extends the shared Robolectric base has to remember two setup steps on its own. It must clear the preferences helper's cached static preferences, because each test gets a new Application. It must also turn animations off, or shimmer frames run the lots' countdowns out. Some classes do one step, some the other, and some both. Every test should start from the same clean state without having to ask for it.

Today the base class's setup initialises FirebaseApp for the fresh Application, and nothing more. The other two steps are copied across the subclasses. HomeTest both nulls SharedPreferencesesss's static "preferences" field by reflection and calls ValueAnimator.setDurationScale reflectively. LotDetailTest has a static freshPrefs that BidTest borrows. MyBidsTest, SettingsTest and AccountTest only zero the duration scale. So a class like AccountTest can inherit preferences cached from an earlier test's Application. A class that only clears prefs still lets shimmer animations advance Robolectric's clock frame by frame until the countdowns end.

I'll move both steps into the base setup, after the Firebase check. Doing it there, rather than in a shared static helper each subclass must call, makes it impossible to forget. Then I'll delete the per-class @Before methods and their now-unused imports. The duration scale can be set directly; it doesn't need reflection. HomeTest keeps its own reset of Main_Activity.isGrid and Home_Fragment.click_value, and the base setup probably runs before the subclass's @Before. Tests should confirm that a signed-in state from one test doesn't leak into the next, and that lot countdowns remain running after a screen with a shimmer opens.